The web view client misbehaves in a few ways. Tapping an SMS link opens the messaging app without the prefilled message text from the link's "body" parameter. When the page-finished callback option is enabled, finishing a page load crashes instead of continuing, so the page-load-end event is never sent. URL check listeners cannot see which URL they are asked to judge. The client should also compile against the renamed shared pieces it uses (the location event, the content checker on app state and the analytics logger), like the other web view classes.

Right now the SMS branch builds an intent, parses the link with Uri.parse(url) and reads getQueryParameter("body"). An "sms:" link with nothing after the colon but a number and a query is an opaque URI, and Android's getQueryParameter works only on hierarchical URIs, so the call probably throws. The surrounding catch prints the stack trace and moves on, which is why the body silently goes missing. I'll rebuild a hierarchical form by putting "sms://" before url.substring(4) and read "body" from that, still URL-decoding as UTF-8. That substring assumes a four-character "sms:" prefix, so I need to check the condition that enters this branch; an "smsto:" link would be cut at the wrong spot. I'm keeping the existing parse variable, since the rest of the intent setup may still depend on it.

In onPageFinished, the branch guarded by usePageFinishedCallback ends in throw null. Any app that sets the flag hits a NullPointerException there and never reaches the PageLoadEndEvent that follows. Dropping the throw lets the event go out whether or not the flag is set. The two getClass() calls that remain do nothing useful, but they cause no harm.

The other edits follow changes elsewhere. WebViewCheckUrlListener.checkUrl now takes the URL, so each implementation needs a look. AppState's content checker is now reached as compareModels. The analytics call becomes logEvent, matching the other clients. LocationUpdateEvent now comes from the events package. A test should load an "sms:" link with an encoded body and confirm that the intent's sms_body holds the decoded text. It should also finish a page with usePageFinishedCallback on and confirm the load-end event is sent, and check that a listener receives the URL and that returning true stops further handling.